The pre-process and post-process code of an object with pre/post code is stored on the owning object itself, with its active state packed into bits of the owner's flags. I want each of the two code blocks kept in a transformation of its own, with the active state taken from that transformation's own active flag. The owner must still find the right transformation again on load, and the two blocks must stay apart. Saving and reloading should give back the same code and the same active states, and saving again must not pile up stale links.

Right now the constructor builds two user-written code containers through createCodeContainer and hands each one the owner's id, the owner's OMR type, a role string, and an active-flag location of 0x04 or 0x08. So both containers point at the owner's own metadata object, and their active state lives in two bits of it. On save and load the owner just calls saveToOMR and loadFromOMR on each container, and the container does its work against the owner.

That is why the code cannot have its own transformation: the container is told up front which object it lives in, and that object is the owner. To move the code out, the container must not know its object at construction. The transformation's id only exists once it has been saved, or once it has been found again on load. So createCodeContainer should stop taking the id, the OMR type and a per-role flag bit. It keeps the role and events, and sets the flag location to 1, which I take to mean the transformation's own IsActive flag. The role strings are now used both in the constructor and in the load and save paths, so I will make them constants so the three places can't drift apart.

The owner still needs a way back to each transformation. I will use a custom association on the owner's OMR object, named by the role. On save I let the container save itself, ask it for its transformation with getOMRContainer, and, if there is one, get the association through findCustomList, clear its objects and add the transformation. Clearing first matters: each save replaces the link instead of adding another entry. On load I look up the associations for the role with findAllCustomAssociations. If there are none I return. Otherwise I take the first one and, if it holds anything, set the container id to the FQID of its first object and then load the container. Using a real association rather than a stored id string seems the better fit, since it is an object reference in the metadata and probably follows the transformation when it is copied or moved. The association name tells the pre and post code apart with no extra bookkeeping.

Edge cases. An object saved the old way has no association, so its code is not loaded and the containers stay at their defaults. That may need a migration step, but it is not part of this work. An association with an empty list is skipped the same way. If getOMRContainer returns null after save, perhaps because there is no code, the existing association is left as it is. That could leave a stale link, and I should check whether the container ever drops its transformation. With more than one association or object, only the first is used.

The rest depends on the user-written helper. It needs getOMRContainer(omr). When no container id is set, it has to create its own transformation on save. It has to read flag location 1 as the transformation's active flag. I also need to confirm that findCustomList creates the association when missing, and that findAllCustomAssociations returns an empty list rather than null. All of that still needs a look before I rely on it.

A test should save an object with different pre and post code and different active states, reload it, and check each block comes back in its own transformation with the right state. Saving twice must leave exactly one object in each association. Loading an object with no associations should leave both containers empty, without an error.